The composable code still refers to the modifier companion through the unclear alias `g2.h_2.a_2.b` and types modifiers as `g2.h_2`. That makes it hard to read and to check against the Compose API. Every such site should use the real `androidx.compose.ui.Modifier` names, and behaviour should stay the same.

In `TextSectionLambda`, the divider between the expanded and default panels gets its modifier from `i3_2.e(g2.h_2.a_2.b, 5)`. The first argument is the empty modifier starting point, but the name `g2.h_2.a_2.b` does not say so. I want every call site to name `androidx.compose.ui.Modifier.Companion` directly. Any local that holds a modifier should be typed as `androidx.compose.ui.Modifier`, not `g2.h_2`. This is a rename only. The value passed and the size argument of 5 stay the same, and so does the call to `Divider.draw`.

The same pattern appears in many sibling composables, including `PhotoPromptContent`, `StickerPanel`, `PhotoPercentContent` and `CountryHeaderLambda`, so I change them together. In `AlbumMenu` and `ArticleHeaderLambda` the local `modifierCompanion` keeps its `g2.h_2.a_2` type while it is assigned `Modifier.Companion`. I still need to check that those types line up. A full compile is the main test. A UI check that the divider still renders at the same size would confirm that nothing changed in behaviour.